The user-intent capture presentation code still pulls the config data model from the old `user_intent_capture.api.domain.data` package. The rest of the user-intent domain types now sit under `userintent.domain`. This import should follow that layout so the module builds against the consolidated domain model.

This file already takes `GetUserIntentConfig`, `SubmitUserIntent` and `UserIntentData` from the `com.zaltelor.mobile.userintent.domain` packages. `UserIntentCaptureConfigData` is the one exception: it still comes from `com.zaltelor.mobile.user_intent_capture.api.domain.data`. The model is probably moving next to `UserIntentData` in `userintent.domain.model`. Once the old location goes away, this import breaks compilation. The simplest fix is to point the import at the new package. A typealias or re-export at the old path would keep two names for one type, and nothing in this file needs that.

This class's use of the type stays the same, so only the import changes here. I still need to search for other references to the old package: other view models, mappers, fakes and tests. I also need to check that the module depends on whatever module now holds `userintent.domain.model`. A test does not need new behavior. The existing view-model tests that build a `UserIntentCaptureConfigData` and check the rendered state should compile and pass against the relocated type.